The transfer-data conversion helpers in the c2c precalc package are named toTransferData and toTransferDataModel. The names do not make clear which one goes to the parcelable form and which goes back to the domain model. Rename them so the direction is obvious, and keep every caller, including TelveNiaStateOldMapper, compiling and behaving as before.

TelveNiaStateOldMapper converts in both directions between TelveNiaStateOld and TelveNiaStateParcelableOld. Going to the parcelable, it calls data.toTransferData() and maps preCalc through an exhaustive when over TransferResult. Going back, it builds a LegacyCalculationState around CalculationStateOld, calling data.toTransferDataModel() and falling back to TransferResult.NotInit when preCalc is null. The two names differ only by a "Model" suffix, so they read like near-synonyms and hide which side each one produces. The neighbouring toPrecalc and toPrecalcParcelable helpers follow a clearer pattern. I am renaming the precalc-package extensions to toParcelable and toModel, so the mapper only needs its imports and two call sites updated.

This is a pure rename. Nothing else in the mapper changes: the when branches and the NotInit fallback stay exactly as they are. Generic names like toParcelable and toModel can collide with other extensions that have the same name on different receivers. I still need to check whether anything in scope already defines them. I also need a project-wide search for other callers of the old names, because those files have to change too. A round-trip test, state to parcelable and back, should confirm that data and preCalc survive unchanged.